In the image viewer screen, coming back to the activity restarts GIF decoding only for the pager's first child view. Neighbouring pages the pager still holds stay frozen. The save-button check also reads that same first child, so whether the button appears can depend on a page the user isn't looking at. On top of that, page holders keep their event registrations after the activity is destroyed. The fix should resume animation on every retained page and show the save button only when the current page has finished downloading. Holders should be unregistered on destroy.

Right now the resume block in ShowImagesActivity takes `viewPager.getChildAt(0)`, restarts its GifImageView's decode thread, and makes `mSaveButton` visible if that holder isn't downloading. A ViewPager keeps several pages as children, and child 0 is not necessarily the visible one. So the other pages' GIFs stay paused, and the save button reflects whichever page happens to sit at child index 0 at that moment. I'll loop over all `getChildCount()` children so decoding restarts for each. For the save button I need to know which child belongs to `currentPosition`. The child's default tag is already used by the PictureHolder. Rather than add a position field to PictureHolder, I'll store the position as a keyed tag (`R.id.fragment_pic_layout`) when the page is instantiated. Then the download check runs only when `Integer.valueOf(currentPosition)` equals that tag. If the tag is missing, `equals` just returns false, so an unpositioned view never shows the button.

Also, `registerEvent()` is called per holder, but nothing unregisters on destroy, so holders probably keep receiving events after the activity is gone. In onDestroy I'll walk the pager's children and call `unRegisterEvent()` on each PictureHolder. Pages already destroyed by the adapter may need the same treatment in destroyItem; that still needs a look. A test should check three things: with two or more retained pages, resuming restarts decoding on all of them; the save button follows the current page's download state, not child 0's; and destroy unregisters every holder.